Several date helpers in DateAction throw a NullPointerException when they receive a string that cannot be parsed. They do the same when the parse step otherwise returns no Date. This affects getDateTime, getYear, getMonth, getDay, convertStringToLong and another long-returning conversion. Callers often pass in user or server data that may be empty or malformed, and one bad value should not crash the app. These methods should return 0 when no date can be produced, and keep their current results for valid input.

Each of these helpers gets a Date from a parse routine: getDate, convertStringToDate, or an inline parse whose ParseException is caught and only printed. It then uses that Date right away. Where the parse fails, the Date stays null. getDateTime and convertStringToLong then call d.getTime() on null. getYear, getMonth and getDay pass null into GregorianCalendar.setTime. In the method around line 515, the caught exception leaves d null and the following d.getTime() throws anyway, so the try/catch guards nothing. The parse routines themselves probably return null on failure; I should confirm that getDate and both convertStringToDate overloads really return null and do not throw.

I could make the parse routines throw or return Optional, but that changes their signatures and every caller in the project. A local null check in each consumer keeps the public signatures and existing behaviour for valid strings. Returning 0 fits each type. For the long methods it is the epoch value. For the int methods it is outside the normal ranges for year and day. For month it needs care, because Calendar.MONTH is zero-based, so a failed parse can look like January. That depends on what getMonth returns after reading gc.MONTH, which still needs a look. In the calendar methods I put the check just before setTime. The new GregorianCalendar is still built first, which is harmless.

Tests should feed null, an empty string, and a malformed string to each method and expect 0, with no exception. A valid date string should still give the same millis, year, month and day as before.